Several screens still cast the result of findViewById to the view type, for example (TextView) and (CycleWheelView). Those casts are redundant, and lint flags them as warnings. Remove them across the affected activities, presenters and fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In MainCategoryUI, the loop over ll_views looks up tv_hpfl, tv_ghrq, tv_jldw and btn_delete on each child view and casts every result to TextView. In recent Android SDKs findViewById is generic and returns T extends View, so the assigned type is inferred and the cast adds nothing. The same pattern shows up in SupplyMapModeUI, SupplyMapNewModeUI, PopP, MarketPopP and HomeFindFragment. The targets there are TextView, ImageView, CycleWheelView and TXCloudVideoView, including final locals and a field assignment.

I'm not changing these lookups beyond dropping the casts. An unsafe cast still fails at runtime, only now at the assignment instead of at an explicit cast. A wrong id would fail the same way as before. This depends on compileSdk being 26 or higher, which the build probably already satisfies, but I should check. No test needs to pin anything down: the project compiling and lint no longer reporting redundant casts is enough.